AudioCacheService has picked up lint noise that hides real warnings and makes the code harder to read. There is a null check that always passes because it repeats a check just above it. It does this in two places: when building the loader intent and when adopting a freshly read cache map. It also has an unused local timestamp in the save path and a bare SDK number in the Oreo notification-channel check. The service should behave exactly as it does now, with these redundancies and magic numbers gone, so static analysis comes back clean.

Right now the method that starts AudioCacheLoader first checks that filename is non-null and non-empty. Inside that block it checks `null != filename` a second time before putting the FILENAME extra. That inner check can never be false. The same happens in the cache-load callback: after `if (null != aMap)` there is an identical nested `if (null != aMap)` around assigning deleteListener and statusListener, importing from the old cache and registering the new one. saveIfChanged computes `now` from System.currentTimeMillis() and never uses it. The channel setup compares SDK_INT against the literal 26.

My fix is to remove the redundant inner guards and keep what they wrap at the outer level. For aMap, the import still runs only when `aMap != cache` and cache is non-null. After that, cache is still replaced and registered under currentCacheName, followed by deleting the merged file as before. I drop the unused `now`, since saveCurrentCache(currentCacheName) does not take it. I use Build.VERSION_CODES.O instead of 26 because it is the same value and reads as the Oreo check the comment describes. I could have kept the nested blocks and just silenced the warnings, but that keeps misleading code around. The same kind of cleanup is happening in ColumnGridLayoutManager, so the style stays consistent.

Nothing outside this file depends on these internals, so there is nothing else to change. A test should confirm that a non-empty filename still starts the loader with the extra set. When a loaded map differs from a non-null current cache, it should import from it, get both listeners, and become the registered cache. An empty or null filename should still start nothing.